The readiness flags in SdkConfig have names that say nothing about which ad platform they track. Kuaishou readiness is stored in `inited`, Sigmob in `ksLoaded` and Baidu in `debugMode`. This invites wrong checks across the ad entry points. Each platform's started state and app id should be named after that platform.

Right now CJVideoContent only builds a KsAdLoader when the key is non-empty and SdkConfig.inited is true. AdPlatformInitTask sets inited after KsAdSDK init, and it stores the Kuaishou app id in userAgent. The other mappings are just as misleading. Sigmob success sets ksLoaded, Baidu success sets debugMode, and the Baidu app id sits in appKey. Every ad entry point (splash, interstitial, native express, full-screen, reward, video content) copies these checks. Anyone reading `SdkConfig.debugMode` would take it as a debug switch, not as a sign that Baidu has started.

I'll rename them per platform rather than add a lookup helper: ksStarted, sigStarted and bdStarted, plus ksAppId and bdAppId. The behavior stays the same. I'll keep the CJ-10004 fallback, but its comment has to name the new flag. All readers need updating together: CJRewardVideo's init calls, CJSplash, CJFullScreenVideo, CJInterstitial, CJNativeExpress and the flag condition in AdJobsTest. The test should still wait until all five flags are true after init.